Values read back from the local caches (the saved resource JSON, the list of resource names recorded as downloadable) are wrapped in `(String)` casts, even though `read().get(...)` already yields a String. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this activity, `initCacheData` reads "resourcejson" through `mLocalCache.read().get(...)` and casts the result to String. The download check reads "resourceNames" through `RecordDownloadAbleState.read().get(...)` and casts it the same way. The other edits use these results directly as String with no cast, so `read()` probably returns a map typed to String values. That makes the casts dead weight. They add no check and are flagged as unnecessary. Dropping them is a pure cleanup. The null handling stays the same: `TextUtils.isEmpty` still guards the JSON, and `resourceNames.contains` still dereferences whatever comes back.

The same redundant casts appear across the project. They sit around tip-recorder reads in the fragments, around the lesion cache reads, on `postImgs.get(0)`, on an `(int)` wrap of `dip2px` and on `getThreadListResponse`. I clean those up together so the pattern disappears everywhere. There is no behaviour to test beyond the build compiling without these warnings. Cache read, tip display and download-state flows should work exactly as before.